Two bugs in the built-in window manager. First, choosing "Close" from a frame's system menu by pressing on the menu button and releasing over the entry does not close the window, because the release does not act on the entry under the pointer. Second, a frame's warning banner does not appear in red just below the title bar. Both should work, or users cannot close frames and do not see warnings.

In WindWindowFrame, only MOUSE_DRAG moves the sysmenu highlight to the entry under the pointer. MOUSE_UP just clears sysmenu and drag and calls popdown(e), which posts whatever entry is already selected back as an ACTION_EVENT. If no drag event lands on the target row before the release, popdown sees a stale selection and "Close" never arrives. I will let MOUSE_UP fall into the MOUSE_DRAG branch so the selection is recomputed from the release point. Then, only on release, I clear sysmenu and call popdown. I keep the menu in a local so the field can be nulled first. With this, release also applies the final drag delta through moveTo, and I need to check where drag is cleared now that the separate MOUSE_UP case is gone.

For the banner, the frame creates WindWinManagerFrameWarning and shows it. I will move winShow into the warning's constructor. The warning's paint should set warnFont and warnFore itself. In WindWinManagerFrame the reshape probably needs ypos - TOP to put the banner under the title bar. The tests should check that a press at 15,15 and a release on menu index 3 produce windowClosing. They should also check for red pixels in the rows from TOP to TOP + WARN.